Several soccer database detail fragments, including the event technology player screen, reach their shared state by casting the shared view model's `data` to `SoccerDatabaseDetailViewModel2` on every access. That cast is unchecked: if `data` is ever anything else, the screen crashes with a ClassCastException, and the compiler cannot catch the mismatch. The fragments should read and write their LiveData directly through the view model with full type checking and no casts. Screen behaviour must stay exactly the same: callback registration, list visibility, picker selection and team or league selection.

This fragment gets `SoccerDatabaseDetailViewModel` through `sharedViewModel` and routes everything through a `standings` getter that casts `viewModel.data` to `SoccerDatabaseDetailViewModel2` on every read. `bindCallbacks` registers the fragment in `selector9` and `selector11`. `onDestroyView` clears each one only if it still points at this fragment. `observeLists` switches the empty text and the layouts on `homeRanks`, `homeRankDetails` and `awayRankDetails`. `onPlayerSelected` writes `leagueId` unless the position is 0. `onTeamSelected` writes `teamId` unless the id is 0. `onPickItem` fills the home and away detail lists from the picked rank entry.

The cast exists because the declared type of `data` does not expose these LiveData fields, even though the object behind it does. Every consumer therefore repeats the downcast, and most carry a comment warning that it throws. The sibling fragments do the same thing in different shapes. The team fragment has its own `standings` getter. The player technology fragment uses inline `(data as SoccerDatabaseDetailViewModel2)`. The appearance record fragment uses a local `viewModel2`. The real fix is for `data` to be typed so that these members are visible directly. That declaration sits in the view model, which I still need to check and adjust. Once it is done, every cast becomes redundant and the `SoccerDatabaseDetailViewModel2` import can go.

I could keep `standings` as a plain alias for `viewModel.data` to make the edit smaller. I would rather drop it and write `viewModel.data` everywhere. Once nothing is cast, the alias adds nothing, and the other fragments are moving to the same direct form, so the screens will read alike. I also considered a safe cast with `as?` and early returns, but that would only turn a wiring mistake into a screen that silently does nothing. Making the compiler enforce the type is the better outcome.

Nothing else in the logic should move. The identity checks in `onDestroyView` stay, so a second instance of this fragment that registered later is not unregistered by an earlier one being torn down. The zero guards in `onPlayerSelected` and `onTeamSelected` stay as they are. `onPickItem` still uses a single `position` to index both `homeRanks` and `awayRanks` whenever a side is non-empty. I am not changing that here, and its bounds assumption deserves a separate look. Observers remain tied to `viewLifecycleOwner`.

Besides the view model declaration, the same cast removal has to reach the team fragment (`teamHomeTags`, `teamAwayTags`, `teamHomeRanks` and the rest), the player technology fragment (`selectedPage`, `leagueId`, `profileHomeList`, `columnsDataList`) and the appearance record fragment (`strengthList`, `standingTotalList`, `lineupAwayId`, `suspensionCount`, `clickListener32`). Any other code that still casts `data` to `SoccerDatabaseDetailViewModel2` probably needs the same treatment, so I will search for the class name across the project.

The compiler does most of the verification. A build with no casts proves the members are reachable through `data`'s declared type. Tests should still pin the behaviour down. After the view is created, `selector9` and `selector11` should point at the fragment, and they should be null after it is destroyed unless another instance replaced them. A position of 0 must leave `leagueId` untouched, and a team id of 0 must leave `teamId` untouched. An empty `homeRanks` should show `tvFirst` and hide `layoutRoot`. Picking an item whose `rank` is null should produce an empty details list.